The reminder alarm code and the notice box pass intent extras using hand-typed string keys such as "remind_type", "active_type", "remind_week", "notice" and "btn_type_str", plus a bare 17 for the system reminder type. The shared clock constants already describe these keys, but their own doc comment warns that the notice box still reads literals, so renaming a key means hunting for every copy. A typo on either side fails silently: the reader just gets its default. Senders and readers should agree through the shared definitions, with reminder behaviour unchanged.

RemindAlarmUtil builds two kinds of intents. In setAlarm it creates an intent for AlarmReceiver and puts "remind_type" as 17, the active type under "active_type" and the week type under "remind_week", then copies any entries from otherIntentMap. In goBox it starts C0_NoticeBoxActivity with "remind_type" as 17, "active_type" and "notice", again copying the extra map. Many reminder methods fill that map with "btn_type_str" and a button label such as 点击查看, 点击重启, 健康建议, 查看详细 or 去记录. All of these keys are typed by hand at every call site.

The trouble is that the keys form a contract between sender and reader, and nothing enforces it. AlarmReceiver reads "remind_week", "remind_type", "active_type", "alarm_id" and "alarm_file" as literals, and switches on 16, 17 and 33. C0_NoticeBoxActivity reads "remind_type", "btn_type_str", "active_type", "alarm_time" and "notice" the same way. getIntExtra and getStringExtra quietly return -1 or null on a mismatch. For the week type, -1 means the reminder fires every day. For the reminder type, -1 means no notice text and no notification. So a one-character slip gives wrong behaviour and no error. ClockConstant.IntentType already exists for these keys, but its comment admits the literal reads, which shows it is not yet used on both sides.

I plan to make every sender and reader use the ClockConstant definitions. That means IntentType for the keys, a named reminder-type constant for the system value in place of 17, and named constants for the week types and service tasks in the receiver and service. An alternative is a small helper that builds the reminder intent. I'd rather not do that here, because setAlarm and goBox target different components and add different extras. Sharing the key names fixes the actual fault and does not move any control flow. Once the notice box reads through IntentType, the doc-comment caveat is no longer true and should go.

The main risk is changing a value by accident. The constant that replaces 17 must still equal what AlarmReceiver's system case and the notice box's switch expect. Both sides have to move to the same constant together. Otherwise an alarm that is already scheduled, whose pending intent was built by the old code, would no longer match after an upgrade. The key strings in IntentType likewise have to equal the old literals, so that pending intents created before the update are still read correctly. I still need to check the values in ClockConstant against each literal rather than assume they match. The extra map stays a plain string-to-string map, and only its key moves to IntentType.BTN_TYPE_STR. The label texts stay exactly as they are.

Beyond this class, the receiver, the notice box activity and the alarm start service need the same treatment. The "task" extra key in MainActivity and the service is a separate concern. The TOUCH_OFF branch in the receiver also still reads "active_type" as a literal, and I want to look at it before deciding whether to touch it now.

A test should send an intent through goBox and confirm the activity sees the notice, the system reminder type, the active type and the button label. It should also check that an intent built by setAlarm reaches the system branch in AlarmReceiver with the right active type and week type. Finally, it should check that each IntentType key and each reminder-type value equals the literal it replaces, so that pending intents from older installs keep working.